In the app update check, the parameter names mislead readers. `checkAppUpdate` calls its argument `activity` though it takes any `Context`. `checkVersion` names its parameter `mContext`, which hides the field of the same name, so it is unclear which context the download manager gets. I want clearer names with no change in behaviour.

`checkAppUpdate` stores its argument in the `mContext` field, builds a new `CompositeDisposable` and passes the same argument to `checkVersion`. Inside `checkVersion`, the parameter is also called `mContext` and hides the field. So when `DownloadManager.getInstance(mContext)` runs in the success handling, it uses the parameter, not the field. That is correct, but anyone reading it would probably assume the field. The name `activity` also suggests an `Activity` is required when a plain `Context` is accepted. I will rename both parameters to `context` and update the three places that use them: the field assignment, the `checkVersion` call and the `getInstance` call.

I could instead drop the parameter and read the field, which the field-shadowing name almost invites. I am not doing that. Each call to `checkAppUpdate` overwrites `mContext`, so an earlier request still pending would then hand the download manager the newer call's context. Keeping the per-call parameter avoids that and keeps today's behaviour. The `mContext` field still holds the context for `getPackageName`, as its comment says. A test should confirm that `getInstance` receives the context passed to that same check, even after a second check has started.